When the new-project flow or the configuration scheduleAnalysis operation starts a project's first analysis, it runs the analysis on a bare background thread. That analysis is not in the queue the run routes use, so it can overlap with an analysis that is already running or queued. These starts should queue the analysis the same way the run routes do.

Today the start-first-analysis task in new_project_v2 looks up the project by id and hands run-analysis from lorvanor.features.analysis-runner.runner to future-call. The scheduleAnalysis operation in apply does much the same. Neither goes through the persistent scheduler, so the run routes' execution analysis-<id> never sees these runs. Both entry points should instead queue through ixravan.features.scheduling.persistent's schedule-task, using projects$run_analysis.RUN_QUEUED_ANALYSIS, its executionId, and Duration.ZERO, and then trigger a check for due executions so the analysis starts at once.

Because the bodies change, each namespace's loading function has to require the scheduling namespace rather than the runner. That includes the require list in this file. Failed scheduling, such as an analysis already running or queued, still should not undo the change. A test should check that a new project produces exactly one queued execution under that id.